Several static fields on GameScreen have names that don't match their use. The battle setup screen stores its target and time-limit choices in colIndex and dirA, and the battle rule lives in currentSet. Tests and game logic that read these fields are hard to follow. The fields should have names that describe what they hold.

In GameScreen, dirA and colIndex are read from the config record during loading. They are also written by the battle options screen, which is menu 34 in the test helper. currentSet picks the battle rule. Constants uses it to steer AI toward a flag base or a resource tile, and PurchaseTest uses it as the offset into the key-binding record. Other fields are misnamed the same way. gameFlags holds the chosen character, and lastLevelScore holds a saved character. exitFlag and connectionState actually mean "mission after tutorial" and "chosen mission", and selectedIndex is a map choice. I'm renaming all of them together rather than adding comments, because the misleading names show up again in every test that pokes these statics.

This is a pure rename. The record read order and layout must not change. Only the identifiers change, so saved data still loads the same way. ProfileTest reaches some fields through reflection by string name, such as "lastLevelScore", so those strings have to be updated too or the tests fail at runtime. In this battle test helper, the target and time choices are set before pressing SOFT_LEFT, and the check after that should still confirm the chosen rule under its new name.